Several setters in the session manager take parameters whose names don't match the value being stored. setEast takes a "lat", setSouth takes a "lon", setVisitStartDate takes a "status", and others carry names left over from other fields. This misleads anyone who calls or maintains these methods. The parameter names should describe what each setter actually stores, with no change in behaviour.

Each of these setters puts its argument into the shared preferences editor under a fixed key and then commits. Only the parameter names are wrong. setParentId takes "parent1_id", setVisit_start_with_id takes "event_id", and setVisitStartDate takes "status" but stores under PREF_VISIT_START_DATE. setEast takes "lat", but east is a longitude bound. setSouth takes "lon", but south is a latitude bound. Someone reading the signatures could easily pass the wrong coordinate. I'll rename them to parent_id, visit_id, date, lon and lat so each name matches the key it writes.

This is purely a rename of local parameters. Java callers pass arguments by position, so no call site needs to change. Keys, defaults and commit behaviour stay the same. I'm not renaming the methods themselves, even though setVisit_start_with_id has an unusual form. That would ripple into callers and goes beyond fixing the misleading names. Nothing new needs testing. A quick round-trip check would be enough: set and then get the east, south and visit start date values, and confirm the stored values are unchanged.